On the student academic evaluation screen, the class filter can show a stale class after the grade changes. Choosing the first grade entry, or a class list request that fails, leaves the old class label and options from the previous grade in place, and a failed request gives no feedback. A network response that arrives after the user has left the screen can also crash the app. The class filter should reset cleanly in these cases, a failure should be reported, and late responses should not crash anything.

The grade dropdown's selection handler calls getClassList only when the index is not 0. Choosing index 0 does nothing, so `classes`, `tv_class` and `classIndex` keep whatever the previous grade loaded. The user can then filter by a class that belongs to a different grade. The onFail callback of the class request is empty, so a failed load causes the same stale state with no message. Both onResponse callbacks also call getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() returns null and the call throws.

I'll reset the class state in the index-0 branch and in the class request's onFail. The reset clears `classes`, sets the label back to "班级" and sets `classIndex` to 0. In onFail I'll also show a "获取班级失败" toast. I'll do this on the UI thread, because it touches the view and the list behind the dropdown adapter, just as onResponse does. In each callback I'll read getActivity() once into a local, return early if it is null, and post through that local. A final local lets the toast use it as its context. A shared helper would avoid writing the reset twice, but it is three lines, so inline is fine. The grade list onFail probably needs the same null check, and that still needs a look. A test should check that grade index 0 and a failed class request both leave an empty class list, the "班级" label and index 0. It should also check that a response after detach does not crash.